The squads leaderboard seems to load only its first page, so squads ranked past 50 can't be reached. Scrolling to the bottom should bring in the next page. Switching game mode should start again from the first page of that mode. Nothing in the tests guards this behaviour today.

The only change I'm making is a new test in SquadsTest. I'm not touching production code here, so whether SquadsListFragment and SquadListPresenter already page correctly still needs a look. The test uses the existing helpers signIn, squad, host and waitFor. It seeds 55 squads with varied stats and hosts the fragment. It waits until the squads_list adapter holds 50 items, then calls scrollBy with a very large offset to force reaching the end. It then waits for 55 items, which pins both the page size and that a second fetch appends the 5 remaining squads instead of replacing the list.

Next it checks the third child of game_type_filter. The count must drop back to exactly 50. That shows a mode switch resets the pager and its end-of-data state rather than keeping the old rows or refusing to load after the last page. Asserting counts, not names, keeps the test independent of sort order.